Several fits break on edge cases. A sine cardinal or squared sine cardinal fit whose x0 guess lands exactly on a sample point gets NaN instead of the limit value 1. Calling clone() on an AutoGuinierFunction does not give back a usable AutoGuinierFunction. An auto-Guinier pass that runs out of evaluations should report NaN without error and keep its q range. A fit run without standard deviations fills its guess results in the wrong places. Each case should give sensible results, and tests should hold that in place.

Today basicSineCardinal divides sin(u) by u, with u = (x - x0)/L. Its own comment admits that at x == x0 this is 0/0 and yields NaN. getCGrad, getX0Grad and getLGrad hit the same singularity. The test grid is xs(101, 0, 0.1), so x = 5 is a sample point. A start of x0 = 5 puts one residual and one Jacobian row at NaN, and the optimizer has nothing sound to work with. The existing tests dodge this by starting at 5.1. I am replacing the singular point with its limits: 1 for the value and for dY/dc, 0 for dY/dx0 and dY/dL. SquareSineCardinalFunction computes the ratio on its own. I will route it through basicSineCardinal so it picks up the same guard instead of copying the check. Its gradients probably build on the parent's, but that still needs a look.

For the tests, I keep the 5.1 start and add a second run from exactly 5, both checked against c=4, x0=5.03, L=0.7, a=0.1, b=1 within 0.02. The squared variant is switched to start from 5 directly. A start of 5.1 never touches the singularity, so it proves nothing about the fix.

AutoGuinierFunction.clone() is declared to return GuinierFunction and casts super.clone() to it. Unless AutoGuinierFunction actually is a GuinierFunction, that cast fails, which is probably a ClassCastException. The covariant return should be AutoGuinierFunction. The test clones a fresh instance and evaluates it at x[0] with I0=100 and Rg=25. It compares against 100·exp(-q²·625/3), passing 3 and 1.2 as the two trailing parameters. Those two evidently do not enter the value, so this pins both the clone and the Guinier formula.

In AutoGuinierFit.doAutoQRangeProcess, the next qmax is fitQmaxValue·qMaxFactor/qMaxRg. When the fit gives no usable Rg, qMaxRg is 0 or NaN, so the division yields Infinity or NaN. That is written back through setQMaxValue and setQMinValue and poisons the following passes. I will guard the update with qMaxRg > 0 and not infinite; a NaN fails the first comparison on its own. The stop test then compares |qMaxRg - qMaxFactor| against 0.02. That stays false for NaN, so iteration does not claim convergence. To test it, I override getMaxEval to return 2 so the optimizer gives up immediately, and fit clean Guinier data over 41 points. Rg must come out NaN, the run must not throw, and Qmax_Auto must equal x[40] exactly. That is the untouched upper bound.

In ALockableCommonsMathFit, guess values go into results[2 * index] and standard deviations into results[2 * index + 1]. That layout is right only when withStandardDeviationComputing() is true. Without deviations each guess has one slot, so 2*index skips slots, leaving values under the wrong names and probably running past the array. I will use a step of 2 or 1 in all three branches: converged, unconverged with values, and invalid. The test subclasses SimpleGaussianFit to disable deviations and fits a gaussian of height 10, center 5, width 0.8 over a background of 2. It reads h, μ, σ and a by name within 0.05 and checks that the curve keeps 101 points, so the later outputs are not displaced either.

Alongside these, ConstantBackgroundGaussianParameterGuesser scales the minimum by 0.99. For a negative minimum that moves the background above the lowest point; subtracting 1% of its magnitude fixes both signs. No new test here targets that. The existing gaussian tests should be run again to make sure the guesses still lead to convergence.